In the search screen, if a search finds nothing (for example "pizza") and a following search does find a place, the "no results" message stays on screen over the new result. It should hide, leaving the found place alone in the list.

Today, when a query returns nothing, the search screen shows the message view (R.id.message). A later query that does resolve a place, such as coordinates like "49.19, 16.61", probably fills the list but never hides that message again. The user then sees a stale "nothing found" text next to a valid result. The likely cause is that the message's visibility is only set on the empty-result path and never reset when results arrive. I need to find where the results are handled, probably in the search view model or fragment, and clear the message whenever a search returns something, or before each new search starts.

On the test side, the existing test only types coordinates once and checks the list. I'll pull the type, IME_ACTION_SEARCH and idle steps into a small search(query) helper. The test then runs the failing query first and asserts the message is shown. After that it runs the coordinate query and asserts the message is hidden and the coordinates appear in the list. The first assertion proves the message really appeared, so the second check means something.